The shared `DataCallback` interface is having its callback methods renamed: `onSuccess` becomes `onResult` and `onFailure` becomes `onStatus`. Every repository and API helper that reports to it, including the member-works fetch in `OtherRepository`, must switch to the new names so the project still compiles and behaves as before.

Right now `fetchOtherHome` calls `getMemberWorks`, applies `AsyncTransformer`, and subscribes with two handlers. On a successful `ApiResponse` it passes `getData()` to `onSuccess` through a raw cast to `DataCallback`. A non-success response goes to `onFailure` with the server's code and message. A thrown error goes to `onFailure(-110, "")`. Once the interface uses the new names, these calls no longer compile. Keeping the old names as deprecated aliases is possible, but it would leave two sets of names on one interface, so I'll rename every call site instead.

I only change the method names. The raw cast, the arguments, the -110 code and the empty message all stay the same. `UpgradeChecker`, `ShareApi`, `FaceUKeyFetcher`, `HomeApi` and `DetailApi` need the same change. Callback implementations elsewhere in the project probably also override the old names, and those still need a look. A test should confirm that each of the three paths reaches the renamed method with the same values as before.